The shared dialog base class is called BaseDialog2, and the name says nothing about what it is. It is an RxDialogFragment base that queues through DialogManager and sets up the window. Give it a descriptive name and update every dialog that extends it, so readers can tell its role at a glance.

Today ToolsBagDialog, the props bag that lists icon, name, count and description or says the bag is empty, extends BaseDialog2. BaseDialog2 extends RxDialogFragment. It supplies the transparent, full-width window and the setWindowAttributes hook, and closing a dialog lets DialogManager show the next queued one. The "2" suffix hints at a second version of something but explains nothing. I'm renaming the class to BaseDialogFragment, which matches its superclass and its role. I'm doing a plain rename, not adding an alias or wrapper, so the codebase doesn't end up with two names for one thing.

The rename touches every subclass and import across Java and Kotlin files. Here that is the import and the extends clause. The setWindowAttributes override stays the same, so behaviour is unchanged. Other subclasses, such as OfflineRewardDialog, RedBagDialog, SignDialog and LotteryDialog, need the same edit. I still need to search for any remaining references to BaseDialog2, including reflection or proguard rules. A successful build plus opening a couple of dialogs, including this one, is enough verification.